In the class spinner's item-click handler, the section field's dropdown is closed through posted runnables built from opaque helper classes (androidx.activity.c_2, androidx.appcompat.widget.a1_2) with magic integer arguments. Nobody can tell what they do. The intent, closing the section dropdown once the text resets, should read plainly.

Right now, when a class is picked, the handler checks whether actvSection already reads "All Sections". If it does, it resets the section id to "0" through headerSpinnerSelectListener. In both branches it posts a runnable to actvSection and then sets the text to "All Sections" with filtering off. The two runnables are unclear helper classes, each taking the view and a small integer (5 and 6). Their meaning can only be guessed from context. Since the text is reset right after, the likely intent is to close the section dropdown on the next frame.

I'll post a method reference to actvSection::dismissDropDown in both branches. That states the behaviour directly and removes the dependence on those helper classes. Before swapping them in, I should confirm that 5 and 6 do dispatch to dismissDropDown, so that behaviour doesn't change. Both branches end up identical, but I'll keep the branch structure for the id reset. A test should check that after a class click the section text reads "All Sections", the dropdown is not showing, and the id is "0" only in the already-"All Sections" case.